In LoginActivity, the field holding the UpgradeHelper is named updateDialog. It is not a dialog but a helper that shows upgrade dialogs and forwards progress messages. Rename it so the code reads truthfully and matches the equivalent field in InitActivity. Behaviour must not change.

LoginActivity keeps an UpgradeHelper in a field called updateDialog. The update-info path uses it in two ways. It creates the helper with the activity and its handler. When getUpdateForce() is 0 it calls showOptionalUpgradeDialog, and otherwise it calls showUpgradeDialog with true. Later the message-handling code passes each message to updateProgress, but only if the field is non-null. The name suggests a dialog object, which confuses anyone reading the progress-forwarding call. InitActivity has the same misnamed field, and I'm renaming both to upgradeHelper so they stay consistent.

This is a pure rename of a private field, so I only touch its declaration and its four uses: the assignment, the two show calls, and the null-checked updateProgress call. Nothing about creation, null handling or the force branch changes. One difference stays as it is: LoginActivity creates a new helper each time, while InitActivity reuses its helper. No new test is needed beyond confirming that the code compiles and that upgrade prompting and progress still behave as before.